When a tour stop carries several orders, the cash-on-delivery amount shown for the stop comes from whichever order the map yields last. If that order has no amount, the stop shows none. An existing amount from any order should survive, not be blanked.

In the unloading-stop setup, the loop over aufAuftragMap.values() overwrites docTaskCashOnDeliveryText with each order's "DocShip/169" value, read with an empty-string default. The variable ends up holding only the value of the last order iterated. An order lacking the field therefore wipes out an amount an earlier order supplied, and the cashOnDelivery TaskContext gets built from an empty string. Since map iteration order probably isn't meaningful here, the result depends on ordering.

The smallest fix keeps the loop but assigns only when the fetched value is non-empty. With a single order, behaviour is unchanged. Summing or joining several amounts would be a different feature, and it would need parsing rules I can't infer, so I leave it out.

The edge case remains: when two orders both carry amounts, the last one still wins. Tests should check three cases: an empty amount following a real one keeps the real one, all-empty stays empty, and the single-order result is unchanged. The existing comment should be updated to describe the new rule.